In the robot clean report screen, picking a date or cancelling the date picker while a "load more" request is in flight can leave the list stuck and unable to page further. Selecting or clearing a date should always give a fresh first page that can keep paginating normally.

Right now the date picker callbacks, onDateSelected and onCancel, reset lastReportId, set selectedDate, and call viewModel.getRobotCleanReportList for page 1 with page size 6. They leave isLoadingMore alone. That flag is probably set when the list scrolls to the end and a further page is requested. If the user changes the date during that window, the old flag carries over into the new query. It probably either blocks the next load-more or makes the first-page result be treated as an appended page.

The fix is to clear isLoadingMore in both callbacks, next to the reset of lastReportId, since these are the two places where the query starts over. I will keep it local and not move the reset into the result handler. That spot still needs a look, to see how the flag is read when the response arrives, and whether a late response from the older request could still be appended.

A test should start a load-more, then choose a date and then cancel. After each, it checks that page 1 replaces the list and that scrolling loads the next page.